A tip request that gets rejected should not affect the tip already playing, but today it does. If a new request reuses the running tip's id, is denied audio focus, or loses on priority, the rejection tears down the current playback and gives up audio focus. A reused id also replaces the running tip's callback. Separately, a paused tip cannot be stopped through the stop calls, and resume can act on a tip that has already finished. Rejected requests should leave an active tip alone, and stop and resume should follow whether a tip is actually loaded.

Each of the three play entry points (playAssetFile, playExtralStorageFile, playAudioUrl) has three rejection paths. The first is a tipId equal to currentTipId. The second is requestAudioFocus returning false. The third is failing the priority comparison. Every one of them calls abandonAudioFocus and resetInitialState before notifyTipCallbackFailure. That is right when nothing is playing, because the failed attempt has to undo the focus it just requested. When a tip is running, though, the same calls drop that tip's focus and probably reset its player and state. So a low-priority request can kill a higher-priority tip that should have won. The callback is also stored with tipCallbacks.put before any check. When the id matches the running tip, that put overwrites the running tip's callback, and later events go to the rejected caller.

The state that tells me a tip is loaded is playerType == PlayerType.MEDIA_PLAYER. It holds while playing and while paused, and `playing` alone does not cover the paused case. On every rejection path I only run abandonAudioFocus and resetInitialState when playerType is not MEDIA_PLAYER. The idle case keeps today's behaviour, and the failure notice is still sent either way. For the same-id case I keep the value returned by tipCallbacks.put. I let the failure notice go to the new caller's callback, then put the previous callback back when a tip is active. I prefer this to checking the id before storing, because the existing comment promises that rejected requests still get their failure notice. The notice is delivered through the map, so the new callback has to be in the map at that moment.

The stop paths have the reverse problem. stopPlayTip, stopPlay and forceStopPlayTip only call interruptPlay when `playing` is true, so a paused tip can never be stopped. I switch them to the playerType check. resumePlayTip checks `!playing` and a matching id. Since currentTipId survives the end of playback, a resume with the last id after completion would call resumeMediaPlay on something no longer loaded. Adding the playerType condition there closes that.

There are edge cases to check. When I restore previousCallback in the active same-id case, it could be null if the running tip's callback was never stored or was already unregistered. I need to confirm that the map type accepts a null value, since a concurrent map would throw. I also need to confirm whether notifyTipCallbackFailure removes the entry itself. If it does, my restore still leaves the original callback in place, which is what I want. I also need to confirm that resetInitialState clears playerType away from MEDIA_PLAYER and that playback start sets it. Otherwise the new checks won't match real state.

The priority-failure path after a successful requestAudioFocus now keeps focus when a tip is active. That seems right, because the running tip owns that focus. I should still look at how requestAudioFocus behaves on a repeat request so that no listener is replaced. The existing comments about storing callbacks, focus release and stop conditions need updating to match.

Tests should cover several cases. A lower-priority request during playback should leave the current tip playing, keep focus, and fail only the new request. A same-id request during playback should notify the new callback of failure, while later completion or error events still reach the original callback. A denied-focus request during playback should leave playback untouched. stopPlayTip and stopPlay should work on a paused tip, and resumePlayTip with the last id after completion should do nothing. The same three rejections while idle should still abandon focus and reset state.